Several Robolectric job tests (timeline, comments, notifications, library tabs) each hand-roll the same steps to switch bottom-navigation tabs. The duplication is noisy and ties every test to the BottomNavigationView internals. Tab switching should be one shared, consistent step across these tests.

Right now, TimelineCommentTest and its siblings each look up the BottomNavigationView by R.id.bottom_navigation on controller.get(). They find the child view whose id matches the menu item, such as timelineFeedsFragment or libraryFragment, call performClick on it, and then call idle(). Some tests save the nav view in a local variable and others chain the calls, but the behaviour is the same. Every one of these files also has to import the Material BottomNavigationView class just for this.

I'm adding a helper to AppHarness that takes the controller and a destination id and does the lookup, the click and the idle() together. Each test then makes one call. This takes the Material import out of each test and leaves the assertions on destination(controller) unchanged. I'm keeping the real click on the item view rather than setting selectedItemId, so the tests still go through the same click path a user takes. The helper should fail loudly, as the `!!` calls do now, if the view or item is missing. The existing checks that the destination equals timelineFeedsFragment or libraryFragment should keep passing. I also need to check the other tests that still switch tabs by hand.